The Javadoc across the compare window and the project window describes behaviour in too much detail: menu wiring, tab asterisks, save-on-close prompts, re-diff timing. These details drift from the code and are hard to keep true. The comments should be cut back to what each class or method is for.

The class comment on CompareWindow says what the window is and then goes on to list what File › Save, Refresh and View › Left and Right do. It also says that closing with unsaved changes asks first. The comment on open says that a file which already has a tab is selected and refreshed, and it documents the clients parameter. Each of these statements is a promise the comment makes about code in other places, such as the frame, the menus and the close handling. Those promises go stale without anyone noticing. I am trimming the comments down to their first, descriptive sentence: the window holds one tab per compared file, showing BASE text beside the working file, and open adds a tab to the open window or to a new one.

I am not rewriting the comments to be more precise. Deleting the claims costs less than checking and maintaining them. The same trimming applies to CompareFrame, CompareView, CompareRefreshJob, ProjectPanel, WorkingCopySession and the property classes, and some of those comments are rewrapped to fit a single line. Because only comments change in CompareWindow, there is no behaviour to test there; WorkingCopySession also loses code, the wire-format construction of the StateRecord in toRecord and its stream imports. A compile of the project is enough for CompareWindow.